After registering, a new user lands in MainActivity but its screens treat them as signed out. Registration saves the account in one store, while those screens read the token and logged-in state from another. A fresh registration should leave the user fully signed in everywhere.

UserRegistActivity's registration success path builds a UserInfo and saves it through SharedUtils.saveUserInfo. It does this before binding any Weibo or WeChat platform and before starting MainActivity. MainActivity's screens read the token from UserPrefs2 instead, so after registering they find no token and no logged-in flag. I want to store the validate token in UserPrefs2 and mark the user logged in right beside the SharedUtils save. Then both stores agree before the binding request and before MainActivity starts. I am keeping the SharedUtils save because the binding and other code probably still read from it. Moving everything over to UserPrefs2 is a bigger change than this fix needs.

The older UserRegist screen has the same gap. It also saves the user after the binding rather than before, so it needs the same fix and some reordering. A test should register a new user through the screen, then check that UserPrefs2 holds the token and reports logged in when MainActivity opens. UserPrefs2 opens its preferences only once, so the test helper probably has to point it at each test's preferences before that check works.